The EULA presenter's reactive chains are hard to read and maintain. The assign-controller flow, the connect-unit call and the two EULA fetches are written with short, unclear method and scheduler names, so it is hard to see what each step does, which thread work runs on, or how errors are handled. These chains should use the standard, readable RxJava operator and scheduler names, with the same behaviour. The same cleanup is wanted in the related view models, so this code can be reviewed and changed with confidence.

Today the presenter has three kinds of chain. In the assign path it builds an AssignControllerUseCase from the stored serial number and MAC. It turns every emission into TRUE and any error into FALSE, makes a single from that, and converts it through RxJavaInterop. It then maps the result with ControllerAssignMapper, shows progress on subscribe, hides it at the end, and subscribes with onAssignSuccess and a Timber log. The connect-unit call from eulaUseCase runs on one scheduler and delivers on another. fetchEula and fetchControllerEula each take one item, fall back to EulaErrorHandler.INSTANCE or ContentErrorHandler.INSTANCE, and subscribe to onControllerEula or onEulaContent. Every step uses a one- or two-letter name (W, g0, Q0, C, r, p, A0, u0, B, z), and the schedulers come from unclear paths like g.a.o0.a_2.c(). I can only recover the intent from the comments and the context.

I want each call to name its real operator. The assign chain becomes map, onErrorReturn and toSingle, then RxJavaInterop.toV2Single, map, doOnSubscribe and doFinally. The connect chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The fetches become take, onErrorReturn and subscribe. I write the schedulers fully qualified so I don't touch the imports. Behaviour has to stay the same, so I match each name to what the surrounding comments and the callbacks' shapes say. The assign comment says errors become FALSE, so the mapper and onAssignSuccess still run when the assign fails. doFinally hides the progress on success, error and disposal, which is what a presenter that disposes its subscriptions needs. The final .Q(...) subscribe in the assign chain stays as it is for now and still needs a look.

Order matters. In the fetches, take(1) comes before onErrorReturn, so an error before the first item still produces one fallback value, and a later error never reaches the handler. In the assign path, onErrorReturn sits before toSingle, so the single gets FALSE instead of an error when the use case fails. Since the chain maps every emission to TRUE, it probably also relies on the use case emitting exactly once. The connect success callback takes no arguments, which fits a Completable-style subscribe.

The same cleanup applies to the neighbouring view models. ConnectionDoneViewModel has the same connectUnit chain. AddBleViewModel has LiveData setters, schedulers and the RxBleClient state type. AuthorizeViewModel has postValue, onErrorReturn and the Kotlin string helpers trim and isBlank. Tests should check that a failed assign still calls onAssignSuccess with the mapped FALSE result, that assign progress is shown and then hidden on success and on failure, that each fetch delivers only the first item and the handler's fallback on error, and that the connect work subscribes on io and reports on the main thread.